In the booker, tapping the passengers field on the one-way or round-trip form does nothing, so a traveller cannot book for more than the default party. Tapping it should open a passenger-count screen seeded with the form's current counts. That screen must always keep at least one adult, allow no more infants than adults, and cap seated passengers (adults plus children) at nine. Continue should return the chosen counts to the form that opened it. A test should cover this path from the dashboard's booking tab, so the wiring between form and counts screen stays intact.

The booking search test has, among other scenarios, one for the origin picker. It seeds stations through the remote data source and the fetch use case. Then, inline, it builds an AppCompatActivity with the app theme, hosts navigation_graph_booking in a NavHostFragment, waits for the booker's pager adapter, switches to page 1 and waits until a resumed OneWayFragment exists. Only after all that does it tap the origin field. The passenger flow I am adding needs exactly the same starting point. It does not need the station seeding, which belongs only to the origin scenario.

So I am pulling the activity and host setup into a private openBookerTab that returns the NavHostFragment and the BookingFragment as a pair. The origin test keeps its runBlocking seeding and then calls the helper. A small oneWayForm helper finds the OneWayFragment's view inside the booker's child fragments. I could have tested the counts screen on its own with a fragment scenario. The bug that matters, though, is the wiring: the form's click listener, the navigation action carrying the three counts, and the way done() routes the result through the activity-scoped BookingSharedViewModel by its currentFragment. Only a run from the real booker tab exercises all of that.

The new test taps one_way_fragment_et_passengers and waits until the host's first child fragment is a resumed AddPassengerFragment. Each tap is chosen to pin one rule. Minus-adult at one adult must leave the count at one. Two taps on more-baby with a single adult must stop at one infant, because the increment only happens while infants are fewer than adults. One more-child tap adds a child. I then assert the adult and baby number texts read "1" before pressing continue.

After continue, I wait until the host's first fragment is the BookingFragment again and the one-way form's passengers field reads "3". That is one adult, one child and one infant, so the form probably shows the total. I should confirm that against how the form renders passengerList. The lookup uses findViewById with null-safe calls rather than requireView, because the form's view may be torn down and recreated on the way back, and the wait has to tolerate a moment with no view.

Some edge cases stay outside this test. The nine-seated cap appears in both increment guards and in the visibility of the more-than-nine notice, but reaching it takes many taps. It could be a separate test later. Lowering adults also clamps infants down to the new adult count. The round-trip form gets the same listener reading roundTripViewModel.passengerList. Because done() decides its target from bookingSharedViewModel.currentFragment, being on the one-way tab when continue is pressed is what makes the result land in the one-way form.

Beyond this test, the change needs the new fragment and its layout and binding, a graph action from the booking fragment taking the three counts as arguments, and the passenger click listeners on both forms. The view models also have to expose passengerList as something that destructures into adults, children and infants. The test pins the clamping of adults and infants and the round trip of the counts back into the form.